On the booking confirmation screen, "Have a promo code?" opens the offers list, which can be pulled to refresh. The refresh should swap in a fresh copy of the offers screen that still lists the offers, such as "Monsoon Special", so the customer can pick one and finish the booking. This path needs a test in the booking flow so it keeps working.

The booking flow test goes from the confirm screen to OffersListAlertActivity and then waits for the list adapter. It never triggers the screen's pull to refresh, so nothing covers what happens after one. As I understand it, a refresh closes the current offers screen and starts a new instance. The test should pin that down: the old activity is finishing, the next started activity is another OffersListAlertActivity, and the rest of the existing flow runs on that new instance. That means waiting for its adapter, checking the first title is "Monsoon Special", and continuing the booking from there.

Robolectric offers no simple way to perform the swipe gesture. So I read the listener out of the SwipeRefreshLayout's private mListener field with ReflectionHelpers and call onRefresh directly. This relies on the support library's internal field name, which is fragile, but it triggers exactly the code the gesture would. The new screen has to be opened from the old offers activity, not from the confirm screen, because that activity is the one that starts it.

A related change belongs in BookConfirmActivity. The SELOFFERW preferences holding the selected offer should be cleared only when isFinishing() is true, and with apply() so the clear actually takes effect. A re-created confirm screen can then read the offer back.